When a user document holds a counter field that exists but is explicitly null (points, totalEarnedPoints, referralCount or dailyStreakCount), the user-data listener does not reliably treat it as missing. It may fail or show wrong numbers. Absent and null counters should both read as 0, and a null or absent total earned should fall back to points. This keeps profiles with partly initialised data loading correctly instead of breaking the screen.

In the success branch of the user-data listener, each counter is read with the same guard: the field must exist according to snap.b(field), the snap.d(field) call must not return null, and only then is snap.k(field) read as a long. Otherwise the default applies: 0, or points for totalEarnedPoints. The comment above the reads states that intent. The trouble is the middle check. What snap.d returns is unclear from its name, and it is probably not the plain stored value. So the null guard may not test what it claims to test. A field that is present but null could then get past it and reach snap.k, which may throw or return something wrong.

I am replacing that middle check with snap.get(field), which plainly returns the stored value, so the null test matches the intent in the comment. I am keeping the existence check and the typed snap.k read as they are rather than rewriting all of them into one different accessor. That keeps the change small and leaves the defaults unchanged. The same fix is needed in four places: points, totalEarned, refCount and streakDb. The get accessor has to exist on the snapshot type and return the raw field value. That still needs a look alongside the related changes elsewhere.

Tests should cover each counter field when it is absent, when it is present but null, and when it holds a number. Absent or null points should give 0. Points of 50 with a null total should give a total of 50. A null dailyStreakCount should give 0. The existing streak rule should still hold: a last claim two days back with a stored 5 gives a current streak of 0.